The test setups pick a free port by opening and closing a ServerSocket, then start the stub SDK server on it. Another process can take that port in between, so the tests flake. The server should bind an ephemeral port itself, and tests should take their base URL from it.

Right now each setUp in RoleReportTest and the other suites opens a ServerSocket on port 0, reads its local port, and closes it. Only then does it call SdkServer.start(port) and build "http://127.0.0.1:" + port + "/v1" by hand for ApiUrls.init. The probe socket is closed before the server binds, so there is a window in which anything else, including a parallel test run, can grab the port. The setup then fails to bind or talks to the wrong listener. The host and "/v1" path are also copied into every test, so they can drift.

I want SdkServer.start(0) to let the OS assign the port at bind time. The server itself then reports its URL through baseUrl(), which should give the same 127.0.0.1 address and /v1 path. SdkServer probably needs changes for this: it must accept 0 and read back the bound port. Every test using the old pattern changes the same way, and the unused ServerSocket imports go. A check that baseUrl() reflects the real bound port, not 0, is the key thing to pin down.